The map service API is being renamed, so MyRouteFragment now calls tint methods that no longer match it. The fragment has to use the new names for the colored overlay. The route-planner color and the show/hide behavior should stay exactly the same.

Right now MyRouteFragment sets the map overlay color to MODAL_TINT_ROUTE_PLANNER and turns it on with setTintColor and setTintEnabled. That happens in the block that also calls TrafficManager and Tracker2.trackNavigationEnd. In onStop it turns the overlay off with setTintEnabled(false). The map service methods are getting clearer names across the project. Other fragments are moving from setVisibleArea to setVisibleRect, from setRouteStatus to setMode, from zoomToLocation to zoomToPoint, and from resetZoom to zoomToWorldOverview. Here the tint calls become setSmokeColor and setSmokeVisible.

This is a rename only. The color value, the order of the calls, and the call to turn the overlay off in onStop all stay the same. I am not adding compatibility aliases, because every caller is updated together. I still need to search the whole project for any remaining uses of the old tint names and update those too. A test should check two things. After this code path runs, the overlay shows in the route-planner color. After onStop, the overlay is hidden.